Several boolean setters in AppPreferences take parameters named after the preference key fields, and some of those parameter names are wrong, for example the roulette setter takes "slotsAttemptKey". Readers can easily think the wrong key is being written, and one setter needs an explanatory comment just to work. The setters should read plainly, with parameter names that match what they store.

Today setRouletteBoostReward, setPigBoostAttempt and setSlotsAttempt each name their boolean parameter the same as the key field they write to. That shadows the field, so the code has to write this.rouletteBoostRewardKey and the like to reach the key. One setter carries a comment explaining this, and the comment calls the key static. setRouletteAttempt is worse: its parameter is called slotsAttemptKey while it writes rouletteAttemptKey. The behaviour is correct, but anyone scanning it could suspect a roulette/slots mix-up. The "Key" suffix on a boolean value is also misleading.

I am renaming each parameter to describe the value it holds: attempt, rouletteBoostReward, pigBoostAttempt and slotsAttempt. Once nothing shadows the fields, the this. qualifiers and the comment can go, and each putBoolean names its key directly. I prefer this to keeping the shadowing and adding comments everywhere, because shadowing is the real source of the confusion. Parameter names are not part of Java call sites, so callers need no changes and behaviour stays the same. A small test would still be useful. It would call each setter with false and check that the matching getter, such as isRouletteBoostReward or isSlotsAttempt, returns false. It should also check that a neighbouring key keeps its default of true, so that no setter writes to the wrong key.